In AEPSRegistration's init(), several findViewById results are still explicitly cast to EditText or LinearLayout. Lint flags these as redundant because findViewById is generic, and the same pattern appears across other activities. The wanted outcome is view lookups written without the unnecessary casts, so the warnings go away and the code reads consistently. Behaviour must stay exactly the same.

Right now init() assigns edtMobileNumber, edtFirstName, edtSurName and edtPanNum through (EditText) casts, and lytRegUser and upload_lyt through (LinearLayout) casts. The neighbouring lookups, such as middle, email, shop_name and img_aadhar, already rely on findViewById inferring its type from the field it is assigned to. The casts are redundant under the generic signature. They add noise and trigger lint warnings. I'm dropping them so every lookup follows the same style. The fields are already declared with concrete types, so type inference fills in the generic parameter. A wrong view type would still fail at runtime with the same ClassCastException as before.

If a class ends up with no remaining use of an imported widget type, that import should go. Here EditText and LinearLayout are probably still used by the field declarations, so I'll check before removing anything. The other activities get the same treatment. No test is needed beyond compiling and confirming that the registration screen still inflates and that its buttons are still wired.